ShoppingCartFlowViewModel no longer builds: the order UI state type it starts from now lives in the ordersummary package, and the view model still imports it from the old cartstate location. Separately, code elsewhere in the same module, such as tests or helper classes that drive cart behaviour, cannot reach the view model's event channels or some of its collaborators, because they are private. The view model should build against the new location and expose those members inside the module only. Nothing should change for code outside the module.

The view model has four buffered channels: sideEffectChannel, dialogChannel, eventChannel and toastChannel. Each is turned into a private flow with receiveAsFlow. Its collaborators routeProvider, cartState and navigator are private constructor properties. Nothing else in the module can send an effect or see those dependencies except through the view model's own methods. I want to widen exactly those members to internal and leave the rest private: checkoutValidator, cartFlow, cartCombiner, fromCheckout, hasBlockingError and the derived flows. The OrderUiState import also has to follow the type to ordersummary.

Making them public would leak implementation details into the module's API. Adding send-style wrapper methods would add surface for every effect kind. Internal keeps the channels themselves reachable to same-module code and invisible outside it. This matches how LoginViewModel hands itself to a helper and how GroceriesMenuItemViewModel opens its eventChannel and a couple of dependencies. The subtle point is that receiveAsFlow gives each element to a single collector. Anything in the module that calls receive on one of these channels directly would compete with the screen's collector and take events from it, so outside code should only send. The channels stay BUFFERED, so a send from elsewhere suspends only once the buffer fills.

Any other references to cartstate.OrderUiState in the project probably need the same import fix, which still needs a look. A test should send a value into eventChannel and toastChannel and check that it comes out once through the corresponding exposed stream. It should also check that the initial state is still a default OrderUiState.